In MainMenuListener, the PlayerConfig2 field is called profileStore. The name suggests profile storage, but the object comes from the session provider and works as the player manager. A misleading name makes the menu handling code harder to follow and easy to misuse, so the field should be named for its role.

MainMenuListener has a public PlayerConfig2 field named profileStore. The constructor casts ServiceRegistry.session to AppComponent3 and assigns the field from component.sessionProvider.get(). Nothing about that type or that source points to profile storage. ProfileSettings already sits in settings, so readers probably confuse the two. I want to rename the field to playerManager so it describes what it holds. I'll keep the type, the provider call and the surrounding initialization order exactly as they are.

This is purely a naming change, but the field is public. Any code elsewhere that reads listener.profileStore will stop compiling, so I still need to search the project for references. Since this is the only code file changing, I expect there are none. Uses inside this class have to follow the new name. There is no behavior to test beyond the build succeeding and the menu still working as before.